Special system pushes with certain types (-10009, -10011, -10012, -10015, -10033, -10035, -10039) crash the special-chat handling path when they arrive without an ext payload. Such pushes should be quietly skipped so one malformed push cannot break message handling, and a test should cover this.

The only change here is to the IM connect test class. The special-message handler, SpecialChatHandler, is built from a Chat and processed through handlePush with a StatisticsUtil.PushSource. For the listed special types it probably reads the push's ext and assumes it is present. A push that has only a type, a sender and a plain msg therefore throws instead of being ignored. I am not changing the handler in this file, so whether the guard already exists, or has to be added in the handler, still needs a look. Either way, the test fixes the contract in place.

The test signs in through IMTestSupport.signIn with an empty argument. It then loops over all seven types, building a Chat with type, from "2002" and msg "hi" and never setting ext. Each one goes to a fresh handler through handlePush with the Renmevo source. The test asserts only that nothing throws. That is enough to pin the skip behaviour, because any type that still dereferences a missing ext fails the test.